On the billion-subsidy screen, if a "load more" request is still in flight when the user switches to another channel, its late response is treated as current. Old items from the previous channel can mix into the new list and throw off the load-more state. Such stale pages should be ignored.

In `onSuccess` I currently accept any response with `billionGoodInfo.code == 0`. I assign `currentInfo` from it and decide whether load more stays enabled from `current_page * per_page < total`. Nothing checks whether the response still matches the request state. Switching channel probably resets `goodSearchListPost.page` to 1 and reloads. A page-2 response from the old channel that arrives afterward therefore overwrites `currentInfo` and may append stale goods.

I want the smallest guard here. For a non-zero `type`, which is probably the load-more path, I accept the response only when `result.current_page` equals `goodSearchListPost.page`. When `type == 0` it passes through unchanged. I prefer this to cancelling requests or adding a per-channel token, because the post object already tracks the expected page.

A dropped response falls into the same branch as a failed `code`. I still need to check that this branch finishes the load-more spinner. A test should switch channel mid-fetch, deliver the stale page, and assert that the list and the load-more flag reflect only the new channel.